Batch photo compression breaks in several ways. Rotating the screen mid-run can crash the job before every photo is saved. A photo that cannot be decoded, or that has a mirrored EXIF orientation, aborts or corrupts the run instead of being skipped. A target width or height of 0 is accepted. The result screen's "before" size counts every picked photo, even unchecked ones or ones that were never compressed. A photo whose EXIF cannot be read shows up unchecked and without a path. The run should survive rotation and skip unusable photos, and the before/after totals should cover the same files.

CompressTask does its work in doInBackground over imageInfos. For each entry it calls utils.loadOrientedBitmap, scales the bitmap when asked, saves it through BitmapSaver.saveJpeg(getActivity(), …) and adds the returned path to compressedPaths. It then posts a progress update through getActivity().runOnUiThread, and updateProgress itself reads resources through getActivity(). If the screen turns while this runs, the fragment can be detached. getActivity() then returns null and the background loop fails partway. I will take the activity once in onPreExecute, keep it in a field on the task, and use it for saving and posting. updateProgress can get its string from tvProgress.getResources(), so it no longer needs the fragment's activity.

The loop also trusts every step to succeed. loadOrientedBitmap probably returns null for a file it cannot decode or for a mirrored orientation, and the code after it dereferences the bitmap. Those photos should be skipped with continue. saveJpeg can also return null, since BitmapSaver.saveBitmap now deletes the file and returns null when the encode fails. A null must not go into compressedPaths. In keep-aspect-ratio mode, the derived side is computed as an int division of the other side by the scale. For a very wide or very tall photo that can truncate to 0, so I clamp it to at least 1. Separately, the dialog's validation lets "0" or "00" through, and that asks the scaler for a zero-sized image. I will add a check that any all-zero width or height marks the input invalid, shows txt_notValid and keeps the dialog open.

The totals on the result screen are wrong. beforeSize is computed from imagePaths, which holds every photo picked, while afterSize comes from compressedPaths. The comment claims both cover the same number of files, but that fails once the user unchecks something or a photo is skipped. Rather than filtering imagePaths afterwards, I will record a parallel sourcePaths list. I add imageInfos.get(i).path to it exactly when a compressed path is added, and clear it with compressedPaths in onPreExecute. Both totals then describe the same set of files by construction. The progress step should also divide by imageInfos.size(), the photos actually being processed, not imagePaths.size().

In loadImageItems, path and selected are set inside the try after the ExifInterface is built. If reading fails, the item ends up with no path and unchecked, which contradicts imageInfos holding every path from the start. Moving both assignments above the try keeps the item usable, checked and with its path, just without sizes. The doc comment needs to say so.

Other files move along with this. BitmapSaver closes its streams on every path and reports a failed encode with null. It also builds the scan broadcast with Uri.fromFile, so the gallery gets a proper file URI. The compress loop's null check depends on that null return.

Tests should pin down several things. With two of three photos checked, beforeSize must equal the formatted sum of just those two files. Exactly two media-scan broadcasts with a file scheme must go out. Entering a height of 0 must keep the dialog showing. A mirrored-orientation photo must be left out while its neighbour still comes through at 40x20. A run over three photos must still save all three files after controller.recreate().